The VQD token extraction uses a project-specific match wrapper (RegexMatch with groupValues()) where the rest of the code now uses Kotlin's standard kotlin.text.MatchResult. Move it onto the same standard match type so regex handling is uniform and matches the surrounding files.

This branch of SuspendActionLambda2 tries a short list of RegexPattern candidates against the fetched page. For each one it calls RegexUtils.find(matcher, 0, page) and skips it on null. Otherwise it reads group 1 through ListUtils.getOrNull and trims it into the candidate. Today the result is held as RegexMatch and read through groupValues(). Other code that consumes matches is moving to kotlin.text.MatchResult and getGroupValues(), with Regex in place of the older pattern wrappers. So this site should use the same type. Otherwise it stays the odd one out, and may not compile if find probably already returns MatchResult.

I only retype the local and switch to getGroupValues(), and add the import. Everything else stays as it is: the null check, getOrNull for a missing group 1, the trim, and the order of the patterns. I keep RegexPattern and RegexUtils.find rather than rewriting the loop around Regex.find, so the change stays small. A test should pin down that each of the three page forms still yields the same trimmed token, and that a page with no match still falls through.